The article and Instagram detail screens page through items, and every page registers a page-change broadcast receiver on the application context. Nothing ever unregisters these receivers. When the pager drops its adapter, the receivers stay alive, holding the pages and the activity and still reacting to page changes. Pages should release their receivers when their adapter leaves the list, and the news feed test should check this.

Each ViewHolder in CardViewFeedDetail (and in CardViewInstagramDetail) registers its feedPageChangedReceiver with mAct.getApplicationContext(). The application context outlives the activity, so the receiver keeps the holder and the activity alive. A holder has no teardown callback that runs reliably. The adapter does: onDetachedFromRecyclerView fires when the RecyclerView drops it, for example on setAdapter(null), and the holders go with it. So I'll have the adapter keep a list of the receivers its holders register, unregister them all there, and clear the list. If the adapter is attached again, new holders register fresh receivers, so clearing the list is correct. Unregistering per holder on recycle looks tempting, but recycled holders are reused and would need to register again on bind, which is more fragile. While I'm in onBindViewHolder I also set holder.pos. In the feed adapter I make the debug log tolerate a null title.

In the test I use KioskTest.receiversOf. After opening the detail screen and sharing, I assert there is at least one receiver of CardViewFeedDetail. Then I set the feed_detail_recycler_view adapter to null and assert the count is exactly zero. The Instagram test gets the same check for CardViewInstagramDetail.